Several wallpaper-editor tests each repeat the same steps to fetch the single saved history entry and assert there is exactly one. The text wallpaper test is one of them. The repetition should go, so every test reads the one saved history the same way and stays short.

In TextWallpaperActivityTest, after saving and returning to main, the test builds an ArrayList of HistoryItem and fills it through HistoryDao.getInstance(main).queryHistory. It asserts the size is 1, then decodes histories.get(0).wallpaperPath. The pattern, filter, history and crop tests do the same thing. CropWallpaperActivityTest already has its own static onlyHistory helper, which the other tests cannot reach cleanly. I'm moving that helper into the shared Screens test utility as a public static onlyHistory(Activity), so every test calls one place. I'm not keeping it in the crop test, because that would tie unrelated tests to it.

In this file I replace the block with Screens.onlyHistory(main).wallpaperPath and drop the HistoryDao and HistoryItem imports. ArrayList may still be used elsewhere in the file, so that needs a look before removing it. The count of exactly one must still be asserted inside the helper, so a missing or duplicate save still fails. The 800 by 1280 size checks stay the same.